The crystal map snippet's layout has been reworked. Its root is now a merge-style layout, and several views have new ids: the map stub, the map background image, the bottom button, and the view that takes the collapsing header margin. The snippet view still refers to the old names and the old inflate form, so it no longer builds. I want the snippet updated to match the new layout. The map should still inflate lazily, the background image and button should still bind, and the header should still animate as it does today.

Right now CrystalMapSnippetVH inflates CrystalMapSnippetBinding with the three-argument form and attachToParent set to true. That only works with an ordinary root. The reworked layout probably uses a merge root, and its generated binding then offers only the inflate(inflater, parent) form, which always attaches. So I switch to that two-argument call.

The rest is renaming. The lazy map stub is now mapView in the binding. That covers both the setOnInflateListener that captures the CrystalMapView and the inflate() call in the bind path. The map background image is now mapImageLottieView. The bottom button is now button. Its setData now appears to take a lambda with a receiver, not a view parameter, so the ZButton cast uses this. The header's collapse margin in updateTransitionProgress now goes to headerBottomLine, because headerContainer is gone. I still need to check that the margin on that view produces the same spacing as before.

Edge cases are unchanged. The inflate listener still sets mapView, and the bind path calls inflate() only while mapView is null, so rebinding never inflates the stub twice. The margin still falls back to size_42 when the header has not been measured. There is no behaviour to add. A test should bind snippet data twice and check that the map view is inflated once. It should check that the background image and button data reach their views. It should also drive the transition progress from 0 to 1 and confirm that the bottom margin on headerBottomLine runs from paddingIncrement up to the header height.